Tapping drawer entries in the UI tests does not reliably open groups. When a group is tapped to reach one of its children, or a group entry has no children, the list starts a scroll toward the children. That scroll never finishes while the test clock is frozen, so the tests hang or behave unpredictably. Drawer navigation in MainScreen and RoleHomesTest should open groups deterministically and then tap the intended entry.

Today the MainScreen drawer helper opens a collapsed group before tapping a child by calling the public click on the group view. click calls performItemClick and then smoothScrollBy(0, 0). That zero scroll is there to stop the scroll toward the children that a group tap starts, because that scroll cannot end while the test's clock stands still. The workaround relies on the platform's scroll behaviour. It also leaves a childless entry tapped while collapsed, and RoleHomesTest calls the same public helper. A simpler fix is to call list.expandGroup(group) directly. The group then opens as a tap would open it, but without the scroll. I do this before tapping a child, and also before tapping a group that has zero children, in both cases only when the group is not already expanded.

With that in place, click no longer needs the zero scroll and can become private. RoleHomesTest then needs its own private copy of click. Its logic changes in the same way: it expands the group when a child name is given or the group is childless, and it taps the group only when a single name is passed. A test should pin down that navigating to a child entry and to a childless entry both finish within the settle time and open the expected screen.